When the reverse-geocoded address comes back with no points of interest, the periodic location upload in MainActivity just quits and never runs again. The user's location then stops reaching the server. The upload should keep retrying instead of giving up.

I'm looking at a Runnable inside MainActivity. It reads mRegeocodeResult, takes its RegeocodeAddress, and when both the location and the address are non-null it uses the first PoiItem. It then calls API.get(getActivity()).updateUserLocationInfo with LocalConfig.getToken(). If getPois() is null or empty, the code returns right away. That skips any rescheduling that would otherwise keep the loop going, so a single empty POI result ends location reporting. The Runnable is probably posted on handler again after a successful upload, since `this` is what I plan to repost.

The smallest fix is to repost the same Runnable with handler.postDelayed(this, 5000) before returning in the empty-POI case. That way a temporary empty result retries after five seconds. I'm not restructuring the method or making up a fallback address from the location, because the upload needs a POI. I still need to check the other early exits: a null mRegeocodeResult, a null location, or a null address may kill the loop in the same way. I also need to confirm that handler callbacks are removed when the activity is destroyed, so the retry doesn't outlive the activity. A test should feed an empty POI list and check that the Runnable is rescheduled with a 5000 ms delay and that no upload call is made.